Error and notice toasts across the app's presenters and helpers still go through the older `ToastUtils.showToast` call, while the toast utility is moving to a single, consistently named entry point. The property-manager patrol presenter, like the register, data-analysis and to-be-read code, mixes into this old form in every API error callback. Every caller should switch to the current entry point, so the codebase has one way to raise a toast and the old form can be retired. Which messages appear, and when, should not change.

Today every `onError(ApiException e)` callback in `PropertyManagerPatrolPresenter` reports the failure by calling `ToastUtils.showToast(e.getDisplayMessage())`. Most of them wrap that call in `isViewAttached()`, because the reply can come back after the view is gone. A few, among them the one whose comment refers to getInspectionCount, the one two callbacks before it, and the project-id-group list request on `URLs.GET_PGL`, toast unconditionally and only guard the `getView().showError("")` call that follows. The same pattern repeats in `RegisterPresenter`, `DataAnalyzePresenter` and `ToBeReadHelper`. The helper also toasts fixed Chinese strings, such as the messages for an empty contract-lock id, for salary-payment approvals, for empty data and for an unhandled process type.

The need is a naming one. The toast utility's entry point is `ToastUtils.show`, and the older `showToast` form is meant to leave the codebase. As long as presenters keep calling `showToast`, the old name cannot be retired, and a reader meets two spellings for the same action. So I am changing call sites only: each `showToast(x)` becomes `show(x)` with the same argument.

I am keeping this as a plain rename. I am not taking the chance to restructure the error handling. The callbacks differ in small ways. Some also call `showError` with the display message, some with an empty string, and in `RegisterPresenter` one passes `code`. Some toast regardless of whether the view is attached. Folding all of this into a shared helper in `BasePresenter` would be tempting, but it would mix a behavioural change into what should be a mechanical one and make it hard to review. Each call therefore keeps its current argument and its current position relative to the `isViewAttached()` checks and to the `showError` calls.

The one thing I must confirm is that `show` accepts the same argument as `showToast` and behaves the same way. In particular I want to know whether it is safe to call from whatever thread `SubscriberCallBack` delivers `onError` on, and whether it copes with a null or empty display message. The unguarded calls matter most here, since they can run with no attached view at all. I still need to look at how `ToastUtils` obtains its context before assuming that is fine. The fixed-string calls in `ToBeReadHelper` only need the literal-string overload, which should be the same method.

The rename has to reach every caller, not only this presenter. The register, data-analysis and to-be-read code changes together with it, and probably other presenters and activities do too. A project-wide search for `showToast` should come back empty for this utility before I consider the old name removable. I also need to make sure that no other class exposes an unrelated `showToast` that the search would pick up by mistake. Imports should stay the same, because the class is still `ToastUtils`.

As for verification, compiling every module is the main check, since any call left behind fails once the old method goes. Beyond that, a presenter test that drives `onError` with an `ApiException` should pin down that the toast receives exactly `e.getDisplayMessage()`. It should also check that `showError` still gets the same argument as before, and that the attached and detached cases toast exactly as they do now. That last point would catch any check that slips around during the edit.